Converting emoji in a string to image tags or "emoji_" names breaks on a standard JVM for emoji outside the Basic Multilingual Plane. The pattern is rejected there, though it works under ICU. Both conversions should work the same on either regex engine for every emoji code point.

Both conversion loops take each emoji from getEmojiArr, turn it into a hex string with getHexStr, and build a regex escape for replaceAll. When the hex string is exactly 5 characters, the loop prefixes "\U000". Otherwise it prefixes "\u". The eight-digit \U form is an ICU regex feature. java.util.regex does not accept it, so on a plain JVM every supplementary-plane emoji probably makes replaceAll throw a pattern syntax error. The "\u" branch also assumes exactly four hex digits, so a shorter hex string would be misread.

I want one escape that both engines accept. The \x{...} form takes from one to six hex digits, so the length check goes away and one expression covers every case. I'll apply it in both loops so they stay consistent. A test should run on a standard JVM and check that both a four-digit and a five-digit emoji are replaced correctly by each method.